The grouped and plain list adapter base classes (GAdapter and LAdapter) declare type parameters for the data, item binding and group binding, but their public surface ignores them. getItem hands back Object, and the bind and grouping callbacks receive Object data and a bare ViewBinding. Every subclass therefore has to cast by hand, and a wrong cast only fails at runtime. Subclasses should receive and return their own declared types so the compiler checks them. The click listeners and row holder the adapters depend on should come from the app's own adapter listener package.

Today GAdapter<Data, Item, Group> declares isSameGroup(Object, Object), bindGroup(Context, ViewBinding, Object) and bindItem(Context, ViewBinding, Object, int), and getItem returns Object. LAdapter<Data, Item> has the same pattern. The type parameters are on the class but do nothing for subclasses, which must downcast the binding and the data in every callback. The cause is that the adapters keep their rows in an untyped list. buildRows works on a raw List and wraps entries in ListRow, whose item field is Object, and the typing was never pushed back out at the abstract methods.

I want to fix this at the boundary instead of making ListRow or the differ's list generic. That would be a wider rewrite of buildRows, extractItems and positionMap, all of which are raw today. Instead I narrow the abstract signatures to Data, Item and Group and put the casts inside the base class. They go in onBindViewHolder when calling bindItem and bindGroup, in buildRows when calling isSameGroup, and in getItem. These are unchecked casts. Because of erasure, a mismatch will not fail at the cast itself. It fails as a ClassCastException at the subclass's bridge method. That is acceptable only if the view holders really hold bindings of the Item and Group classes and the rows hold Data. The construction of those bindings probably happens by reflection (LAdapter imports InvocationTargetException), and that needs a look to confirm each holder gets the matching class.

Other pieces move with this. The listener interfaces and ListRow now come from app.adapter.listener instead of recycler. ListRow's fields become type, position and item, which are the names GAdapter already reads. Every existing subclass of both adapters has to change its overrides to the concrete types, or it stops compiling. Any callers of getItem that cast the result can drop the cast. Listeners such as GroupedItemLongClickListener still take a raw GAdapter, so code there that calls getItem will get the erased type. That probably needs checking.

A test should pin down several things. A concrete subclass compiles with typed overrides and no casts. getItem takes a data index and returns Data. For groups A, A, B, the rows come out as H, A0, A1, H, B2 and the map is 0→1, 1→2, 2→4. bindItem receives the data index, not the adapter row. bindGroup receives the group binding and the first data item of its group. isSameGroup is never called for index 0.